The flag in the poll view that decides whether a newly shown question gets its delayed reveal is named `isNewPollAgain`. The "Again" suffix makes it read like a repeat-poll marker rather than plain "this is a new poll". Its name should say what it means, so the reveal logic is easier to follow. Behaviour must stay exactly the same.

The boolean starts as true. When the poll status ends in the branch that hides the question's text and answers, the flag is set back to true. When a question is displayed and the flag is true, a Runnable is posted with a 150 ms delay. That Runnable makes the text and answers visible and sets the flag to false, so later questions of the same poll are not delayed. The logic is fine. The name is the problem: "Again" suggests something that happens on a repeated poll, when the flag really means "the next question shown belongs to a freshly started poll". Calling it `isNewPoll` matches the nearby comment ("on a newly started poll, reveal the question after a short delay").

This is a pure rename inside the class, so I keep every assignment and the check where they are. I rename the field, the reset in the hide branch, the check before `postDelayed`, and the write inside the Runnable. The field is private, so no other code should refer to it. Still, I will search the project to be sure nothing else uses the old name. No new tests are needed; existing tests should keep passing, with the 150 ms delayed reveal still happening only on the first question of a poll.